The guide line screen's test starts GuideLineActivity from an intent it builds by hand, copying what the report's guide line button is believed to send. That means a change to how the report opens this screen would go unnoticed. The test also checks only that the guide lines show and that an option turns one off. It never covers drawing. The test should reach the screen the way a user does, from an analysed swing's report through the full-swing tab and its guide line button. It should also prove that a shape drawn on the frame is saved for that swing.

Today the test puts "swing_id" on a hand-made Intent and hands it to Robolectric.buildActivity. It then waits for the front swing's seven option rows, confirms the guide line view is visible, and clicks the head-start row. After that click the HEAD_START flag is off and SPINE is still on. The intent is only our copy of what ReportButtonClickListener is thought to send for mode 0. If the report changes its extras or its target, this test keeps passing even though the real path is broken.

The other report-launched screens are moving to the same approach: swing image download, the pro list, and the compare screen. Each opens the report with ReportFixtures.openReport and presses the real button. It then builds the next activity from StartFixtures.nextStarted(report), so the intent under test is the one the report actually fires. I'll do the same here. First I wait up to 20 for the "AiReportHeaderFragment" tag, which tells me the report is populated. Then I click the second child of the tab row and wait for reportFullSwingBottomContentLayout to become visible. Only then do I press reportFullSwingBottomToGuideLine. I keep ReportFixtures.videoTrack() and store the swing id, because I need it again later.

The checks on options and guide line visibility stay as they are. The new part covers drawing. Pressing redoButton once enters draw mode. I idle briefly with a condition that never becomes true, so pending work gets to run. Next I dispatch DOWN, MOVE and UP events at 10, 40 and 60 on both axes to drawableCustomView. The default shape is a rectangle, so this drag should yield exactly one shape. Pressing redoButton a second time should save it.

Saving is asynchronous. I'll poll dalnoToViewModel.repository.loadDalnoTo(swingId, isV2) inside runBlocking, wrapped in idleUntil, until the list is non-empty. Then I assert its size is exactly one. That pins the drawing to the right swing and to the viewmodel's v2 setting, and it catches duplicate saves. A possible edge case is the draw mode needing a layout pass before it accepts touches, which is why I idle first. The events share one down time, and I don't recycle them.

The test name changes and it gains a doc comment, both saying that a drawing is saved. The Intent and ApplicationProvider imports go. SystemClock, MotionEvent, runBlocking and StartFixtures come in.